The class feed crashes when a post's media URL list is null: the image grid and the video/cover setup both assume the list exists. Such posts should show with no media instead of taking down the whole list. The dynamic detail screen has the same problem.

In the image branch of `ClassAdapter`, `list` (probably the same value `getHABIT_DEVELOP_URL()` returns) is copied into `list1` with a loop that calls `list.size()` directly. The column count then calls `data.get(position).getHABIT_DEVELOP_URL().size()` again. If the server leaves the URL list null, either call throws while binding, and the feed crashes. I make the copy loop check `list != null` first. A null list then simply gives an empty `list1`. I base the column decision on `list1.size()` rather than fetching the URL list again. This gives one null check, and the grid is based on the same data the loop copied. I also add a null guard to the `.mp4` scan over `list1`. `list1` is a fresh `ArrayList` here, so that guard is only defensive.

With a null list, `columnNum` falls to 2, and the scan over `list1` leaves `videoUrl` and the cover URL as "". The detail activity's loop over `videoaddr` needs the same guard, and its comment should say "" also covers a null list. A test should bind an item whose URL list is null and check that it renders without a crash. A second case should confirm that three or more URLs still give three columns.